Opening Edit ID3 with a MediaStore track id that has no matching row should not leave an editor with nothing behind it. It should report the failure and close, the same as when the MediaStore query throws. Also, loading the tag only reads the file, so just viewing it should not need write access to the file.

In init(), when the MediaStore cursor has no first row, mName, mArtist, mAlbum and mPath all stay null. Execution then goes on as if the load worked. mLoadFailed is set only in the catch block, so onPostCreate never toasts or finishes in this case. The user gets an editor with no file behind it. The fix is to treat an empty cursor the same way as an exception: set mLoadFailed in an else branch. That reuses the existing toast-and-finish path rather than adding null checks for mPath further down. I will also update the field's doc comment and the comment beside the query.

Separately, the worker thread that reads the ID3v2_3 tag opens the RandomAccessFile in "rw" mode even though it only reads. Opening it "r" is enough, and it no longer needs the file to be writable just to display it. The save path has its own handling and probably needs a look to confirm it still opens for writing. A Robolectric test should pin down two cases. An id with no row should toast and finish. A valid id should load the fields and save correctly.